The order-type button handler in the product card no longer fits the current analytics reporter or the current order type constants. Preorder and discounted taps must keep sending their existing events and source labels, and other types must still go to checkout silently.

Right now the handler switches on `item.type`. `OrderType.REQUEST` sends "Нажатие_на_Предзаказ" and `OrderType.ESTIMATE` sends "Нажатие_на_Уценка", both through `AnalyticsReporter.report`. The same two branches also build the source string: "Кнопка «Предзаказ»" or "Кнопка «Уценка»", followed by " в карточке товара из ". The reporter's entry point is now `reportEvent`, and the call sites elsewhere (order success handlers, cart lambdas, store fragments) move to it the same way. The order type constants are now `PREORDER` and `DISCOUNTED`. Going by the Russian labels, REQUEST maps to PREORDER and ESTIMATE maps to DISCOUNTED. I rename both the call and the constants here instead of adding an alias for the old name, so every caller uses one API.

The event names, bundles and label text stay exactly as they are. The `else` branch keeps its no-op, so other order types report nothing and add no label. A test should check three cases. A preorder item reports "Нажатие_на_Предзаказ" and gets the «Предзаказ» source. A discounted item reports "Нажатие_на_Уценка" and gets «Уценка». Any other type sends no event and adds no label text.